When the peer authentication module is installed on a fresh environment, no user account exists, so nobody can sign in. We need a reserved SYSTEM administrator account created during module installation. Its password should come from the start configuration, and the account should be ready to sign in immediately. It must not be created twice, and it should not be created at all when no password is configured. This matters for bootstrapping new deployments and test environments.

Right now doInstallModuleFeatures in PeerAuthenticationServiceImpl is an empty body. Installing the module leaves the user table exactly as it was, and a brand-new environment has no account that can authenticate. I'll seed a reserved user there instead of in a separate script. Installation already runs in the module's context with environment() and the passwordCryptograph, and it runs on every startup, so the seeding stays in one place. I'll read the password from the container setting "application.b2c.system.password". If that setting is blank, I create nothing, so deployments that don't configure it keep their current behaviour. If it is present, I first count users with account name SYSTEM and create one only when that count is zero. This keeps repeated installs idempotent and leaves an existing SYSTEM user, and any password changed on it, alone.

The user gets id -1 so its negative id marks it as reserved and it can't collide with generated ids. I still need to check that creating with an explicitly set id is honoured and not overwritten by the sequence. The password is stored only through the one-way cryptograph, never as plain text. Status is ONBOARDED with onboardedOn set to now, so sign-in works without an onboarding step. A test should check three things: one install with the setting present creates exactly one SYSTEM user with id -1 that authenticates with the configured password; a second install adds nothing; and a blank setting creates no user.